CommonCommentViewHolder_ViewBinding implements Unbinder but does not yet clear its bindings. Once the holder is done with, its view references and the click listeners on the question and user-photo views stay attached, which can keep views and the holder alive. Releasing the binding should drop all of these references, and calling it twice should fail clearly.

The binding class already finds the question text, user photo, user name, content, time, "all comments" text, the PostPraiseView and the FrameLayout, and stores them on the target. It also keeps questionView and userPhotoView as fields with click listeners attached. Nothing undoes any of this yet, so the Unbinder contract is unmet. I'm adding unbind(), which first copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null, nulls every bound field on the holder, and for both clickable views removes the listener before dropping the reference.

I follow the usual ButterKnife binding shape rather than inventing my own cleanup, so callers of Unbinder.unbind() get the behaviour they expect. A test should check that every field on the holder is null after unbind(), that both click listeners are gone, and that a second unbind() throws.